The private constructors that bind a proxy to a host and credentials name their parameters paramString and paramAuthInfo. Those names say nothing about what is passed, so readers must trace the calls to learn which value is the host and which is the authentication. The names should state their role.

In DimensionStyle, the private constructor takes a String and an AuthInfo and forwards both, with a fixed class id, to the new IDimensionStyleProxy. The only caller visible here is the no-arg constructor, which passes "localhost" and null. So the String is the host and the AuthInfo is the authentication. The names paramString and paramAuthInfo hide that. I'll rename them to host and authInfo. The behaviour does not change: the same values reach the proxy in the same order.

The same pattern shows up in the other wrapper classes, such as TilesTable, GPSubtype, GPSequence, IndexGrid and LocatorManager. I'll rename them all the same way so the classes stay consistent. The parameters are local to private constructors, so no callers need to change. The comment about lazily built display, text, persistence and clone proxies stays accurate. No new test is needed. Compiling and the existing construction paths should still work.